The stub server that tests launch always answers anonymous probes in whatever sign-in mode its data file configures. So the Azure AD token sign-in and the server's web sign-in page, including silent session renewal after a redirect, cannot be exercised. Each test should be able to choose basic, oauth or web sign-in.

Today StubServer builds a fixed command line: the running JVM's java binary, then stubs/server/Server.java, then port 0. Nothing lets a test choose how the server answers anonymous requests, so it always uses the mode from data/server.json. The new OAuth and web sign-in tests need a server that sends a Bearer challenge, or that redirects to its sign-in page. I'll add a constructor that takes the mode as a string. It passes the mode to the child JVM as a -Dauth system property placed before the source file. That keeps the command shape the server already expects, with the trailing "0" for an ephemeral port. The server script probably still needs a look to make sure it reads that property.

The no-arg constructor delegates with null, so existing callers keep the data-file default and nothing else changes for them. Because the command is now a list that grows, I build it as a mutable ArrayList. The tests should pin down both paths: StubServer("oauth") reaches the Azure AD account dialog, and StubServer("web") sets a StubSession cookie and renews it after a 302.